UnitState's AI states reference the state-machine and messaging types through unreadable short names like b and e. That makes it unclear what the class implements. It should use the real library types, State and Telegram, so that it reads clearly and matches the Player and matchmaking code beside it.

Right now UnitState implements b<Player> and its onMessage takes an e telegram. Both come from short package paths under com.badlogic.gdx.a. Nothing in the file says these are the gdx-ai State and Telegram types. Player is moving to com.badlogic.gdx.ai.fsm.StateMachine with DefaultStateMachine and Telegraph. MatchState is moving to ai.fsm.State and ai.msg.Telegram. UnitState has to follow, or its interface would no longer match the machine Player builds with UnitState.START. I'm only switching the two imports, the implements clause and the onMessage parameter type. The enum constants and state bodies stay as they are.

onMessage still returns false, so messages stay unhandled. Other state bodies may still call short-named methods such as b instead of changeState, and those need a look. A test should confirm that Player starts in START and that changeState to THINKING, COLLECT_ITEM and LAY_BOMB moves the machine as before.